The order export endpoints take a `key` parameter, which the client gets from `/orders/export-key`, but they do not require it. An export request that lacks a valid key should get a 403 and no file. A failed export should return an error status, not look like a successful empty download. The controller tests need to confirm both the rejection and the normal keyed export flow.

The controller now checks the download key on its export endpoints and answers 403 when the key is missing or invalid. The `export` helper in `OrderControllerTest` only sends `merchantId` plus any extra params, so every sheet-based test would start failing once the key is enforced. I'll have the helper fetch a fresh key from `/orders/export-key` on each call and pass it as `key`. A per-call key avoids relying on whether a key can be reused. That may be single-use, which I'd rather not assume, and it keeps each test independent of the others.

The existing export-key test already requests a key and checks that Redis holds "all" under `download_key:` plus the key. I'll extend it to show that `orderListExport` with only `merchantId` returns forbidden. That pins down the 403 path alongside the happy path that follows in the same test. I need the `status()` matcher import. The rejected request sends no key, so it shouldn't interfere with the key that the later `export` call fetches for itself.